The medium native ad view attaches the native ad to the ad view before all of its asset views are filled in, and the icon is never registered as the icon view. This leaves ad interactions and tracking incomplete. Every asset, including the icon, should be registered before the ad is bound.

Right now, inside the block that configures the UnifiedNativeAdView, setNativeAd(nativeAd) is called right after the headline and call-to-action views are set. That happens before the code below maps the icon, description and other assets. The icon drawable is put into the imageIcon ImageView, but that view is never assigned as iconView on the ad view, so the SDK does not know about it. The comment already says views are registered before the ad is attached. The icon just isn't one of them, and the later assets are filled in after attaching.

I'll set iconView to the imageIcon view only when the icon is present. When the icon is missing, the view stays hidden and unregistered. Then I'll move setNativeAd to the very end, after the description is set, so every registered view is in place before binding. A test should check that iconView is set when there is an icon, stays null when there isn't, and that setNativeAd runs last.